The sign-up presenter passes every destination to the router's nextScreen by the parameter name routeTo. The router's navigation method is being reworked and that name no longer fits, so the presenter stops compiling. Guest, login, register and change-language navigation must keep working unchanged.

Right now BpSingUpPresenter always calls router.nextScreen with the named argument routeTo. It does this for GUEST_ROUTE when state.visitAsGuest is set, for LOGIN_ROUTE and REGISTER_ROUTE, and for the two language routes. The language route depends on whether viewModel?.language is null or empty. Named arguments tie every caller to the parameter's name. The router's signature is changing elsewhere, probably through a rename or a different parameter layout, so these calls break even though what they mean is the same.

I'll pass the route positionally. That keeps the presenter working whatever the parameter ends up being called, as long as the route is still the first argument. I still need to check that nextScreen takes the route first and has no new required parameters. Other presenters and tests that use routeTo = probably need the same fix. A test should confirm that each trigger still sends the right route, including the unsupported-language branch when language is empty.